The test class for MainActivity renders views into bitmaps in two places, and each time it spells out the same steps by hand: allocate an ARGB_8888 bitmap sized to the view, wrap it in a Canvas, and draw the view into it. One test does this for the window's decor view to save a start screenshot, and another does it for the photo sorter to check its pixels. The repetition clutters the tests and invites drift. The two places should share one way of rendering a view to a bitmap, with behaviour unchanged.

Right now the start-screen test takes main.getWindow().getDecorView() and creates a bitmap of its width and height with Bitmap.Config.ARGB_8888. It draws the view through a new Canvas and writes the result as a PNG to target/start.png. The sorter test does the same thing with main.findViewById(R.id.photoSorter). It then reads all the pixels and asserts that some pixel equals 0xFFFF3030. The four lines of rendering are identical in both tests except for the view and the variable names. That is plain duplication within one test class.

I'll add a private static helper named drawn that takes a View and returns the rendered Bitmap. I'll put it next to the existing helpers such as shown, which already pull bitmaps out of ImageViews. Both call sites shrink to one line each and keep their local variable names, so the code after them (compress to PNG, getPixels) stays as it is. I'm passing the View itself rather than an Activity and an id, as shown does. The decor view doesn't come from findViewById, so an id-based signature wouldn't fit it.

The local variable in the sorter test is also called drawn. In Java a local variable and a method share a name without conflict, so the call drawn(...) still resolves to the helper. No new tests are needed, because the existing ones already cover the helper. The start test still writes its screenshot and the sorter test still finds the red pixel. If a view had zero width or height, Bitmap.createBitmap would fail just as it does today, so behaviour stays the same.